The Excel export processors and the table-structure checker use helpers with meaningless numbered names, so readers cannot tell what they return or print. Some comments also say that a file name without a dot leads to a null return or a swallowed error, which no longer matches what the code does. Names and comments should describe the real behaviour.

In this processor, a field whose list splits into more than one entry gets one row per entry. Columns 0 to 4 are merged across those rows, column 5 holds one entry per row, and column 6 repeats the description. The entries come from getList2, a helper in AbstractExcelProcessor that collects values when the field's type object is a RestrictionType, so in practice it returns the enumeration values. TransIntfExcelProcessor calls it the same way. Across the processors I rename it to getEnumerationList and update every call site, including both calls in this file: the size check and the loop. In TableStructGenerator, print2 only joins upper-cased field ids, so it becomes printFieldIds. Both are plain renames with no change in behaviour, but I still need to search the project for any other callers of the old names.

The comment above the sheet-name substring says a name with no dot ends in a null return. As I read the catch block, it prints the exception and throws. I'll confirm that, then fix this comment and the matching ones in DictExcelImplProcessor and TransExcelProcessor to say the catch prints and throws. A test could export a field with several enumeration values and check that it gets one row per value. A second test could pass a file name with no dot and expect an exception, not null.